On the add-address screen, picking a location on the map and then saving does not reliably send the district (qu_id). Switching to manual address entry clears it, so a later save in map mode goes out with an empty district even though the map pick is still there. Saving in map mode should always send the district that matches the current map pick.

Today onActivityResult computes the district with CityData.getCity from the "chengshi" and "city" extras and writes it straight into addressImpl through setQu_id. It keeps lat, lng and dizhi in fields, but it does not keep the district. The save path in map mode copies lat, lng and dizhi back into addressImpl and does not touch qu_id. It assumes the value set earlier is still there. The manual branch blanks lat, lng, dizhi and qu_id on the shared addressImpl. So a save in manual mode followed by a save in map mode sends an empty qu_id with a non-empty lat, lng and dizhi.

I will keep the district in a quId field next to lat, lng and dizhi. I set it in onActivityResult and pass it back in the map branch before calling upData. This matches how the other map values are handled. It also means the manual branch can go on clearing addressImpl without losing the pick. I could instead stop clearing qu_id in manual mode, but then a stale district would go out with a manual address. The comments need updating to say that map mode now re-sends the stored value. A test should do a map pick, save in manual mode, switch back to map mode and save again, then check that qu_id equals the picked district.